The refresh helper class `MyRefreshHelper` has a vague name that says nothing about what it wraps. It should be renamed to describe that it pairs a swipe-refresh layout with a RecyclerView adapter. Every caller, including the group chat conversation list screen, must keep compiling with the same refresh behaviour.

In `GroupChatConverListActivity`, the helper is imported from `com.belsaren.bang.widget.MyRefreshHelper` and stored in the `refreshHelper` field. It is built from `mRefreshView` and `mAdapter`, the `GroupConverListAdapter` attached to `mRcv`. Its name says nothing about its role: it ties a pull-to-refresh view to a RecyclerView adapter. I am giving the class a descriptive name, `SwipeRefreshRecyclerViewHelper`, in the widget package. This is a pure rename. The constructor takes the same two arguments, so this activity only needs a new import, field type and constructor call. Its refresh and load logic stays as is.

The class file itself must be renamed, and every other place that references `MyRefreshHelper` must be updated, or the build breaks. I should search the whole project for remaining uses. Behaviour should not change, so no new test is needed. A clean compile, plus a quick pull-to-refresh and load check on this list, should be enough.